The activities cast every findViewById result explicitly, e.g. (AdView) or (ImageView), even though the lookup can infer its return type from the assigned variable. These redundant casts clutter onCreate, trigger lint warnings and make view wiring noisier to read and maintain. Remove them across the activities without changing any runtime behaviour.

In this activity, onCreate looks up bannerAd in both the online and offline branches, then shareImage, deleteLayout and shareLayout, and casts each result to AdView, ImageView or LinearLayout. Since the generic findViewById infers its type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern repeats in the share-image, slash and splash activities, including the dialog lookups on permissionDialog, so I want to clean them all in one pass rather than leave the code inconsistent.

Dropping the casts is purely cosmetic. Behaviour stays the same: a view of the wrong type still fails at the assignment, and a missing id still yields null, so the try/catch around the banner and the later listener wiring behave as before. I am not restructuring the duplicated banner lookup, since that would go beyond a cast cleanup. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but I should confirm in the build config. No new test is needed beyond confirming the project compiles and the screens still inflate.